The software version screen in this Android activity has magic numbers in it. Orientation is decided by comparing the display rotation against raw integers. The firmware table loops all assume exactly 22 rows. If the table ever gets more or fewer entries, the reset, load and save loops either skip rows or run past the end of the table. The rotation check is also hard to read. Orientation detection and persistence of every table row should stay correct no matter how big the table is.

In onCreate the code reads getRotation() from the default display and marks the screen as landscape when the value is 1 or 3. A comment explains that those are the 90 and 270 degree rotations. The number 22 is hard-coded in three places: the refresh handler that resets column 1 of IDTABLE to "-", the loop that loads "firmware" + i from shared preferences, and the onDestroy loop that writes the versions back. Each loop indexes IDTABLE[i]. If IDTABLE's row count ever stops matching 22, a larger table leaves rows unreset and unsaved, and a smaller one throws out of bounds.

I'll compare rotation against Surface.ROTATION_90 and Surface.ROTATION_270 and import android.view.Surface. That keeps the behaviour and lets me shorten the comment. For the loops, I'll bound each one by IDTABLE.length rather than pulling 22 into a named constant. A separate constant could drift from the array just like the literal can, while the array's own length can't. The preference keys stay "firmware" + i. Any values saved earlier still load by index, and rows that have no stored value fall back to "-".

I'm leaving the other oddities alone: the unused getSharedPreferences("VERSION") call and the VERSION editor that never receives changes. Other code that assumes 22 rows probably still needs a look, for example the list adapter or wherever IDTABLE is filled. A test should check that load and save round-trip every row of IDTABLE, that a refresh clears every row's column 1, and that both landscape rotations set landscape.